When the app offers an update at startup ("Faster pages") and the user declines it, the same offer comes back at the next start, and the start after that. Users who have already said no keep seeing it. Declining should count as an answer: once a given update has been turned down, it should not be offered again on later starts. The app should open straight to the home page instead. A test should guard this.

Right now LoginPromptAction shows loginDialog and calls UpdateManager.markUpdateUsed() only on the accept path. Nothing is hooked to cancel, so a declined offer leaves the update unmarked, and the next start finds it unused and offers it again. The fix is to give the dialog an onCancel handler that goes through the same marking as accepting. I'll set onCancel to ClickStatAction, which probably records the click and marks the update used. I prefer that over writing a separate cancel callback that repeats the marking, because a copy could drift from the accept path. What still needs a look is whether ClickStatAction really calls markUpdateUsed on the cancel route, and whether dismissing the dialog some other way (back press, touch outside) also goes through onCancel.

For the test, I'll extend the existing MainActivityTest case that checks the "Faster pages" message. It clicks dialog_btn_cancel on that offer, tears down the controller, and starts a new activity. Then it waits up to 3000 ms until either the warning shows again or the home page fragment is resumed, and asserts that no warning appeared. Waiting on either condition avoids a false pass from checking too early. Since the test now uses View a few times, I'll import android.view.View and shorten the existing findViewById calls to match.